RelaxationDaysFlow does not line up with the data or the scorer it works with. Its source is typed as triples of raw Long and String lists rather than the daily motion, HRV and heart-rate entity lists that upstream produces. It also reaches recovery scoring through a `NightScorer.math` path. The class needs to compile and keep emitting recovery scores per day.

Today RelaxationDaysFlow declares its source as a Flow of Triple<List<Long>, List<Long>, List<String?>>. On each emission it fetches stages by day from nightScorer for the time zone and device ids. It loads the kall factor and takes the current local time from LocalClock. It then calls NightScorer.math.buildRecoveryScores and emits the result. The neighbouring repository classes are being moved onto health.entity types, such as SleepDayFlow taking MotionRecordEntity lists. So this flow's source type probably no longer matches what feeds it, and the `math` indirection on NightScorer is probably not how buildRecoveryScores is reached any more.

I'll retype the source as a Triple of MotionRecordEntity, HrvEntity and HeartRateEntity lists and import those entities. I'll also import LocalClock from app.health2, since the file uses it. The call becomes NightScorer.buildRecoveryScores with the same arguments, in the same order. I'd rather not cast the triple back to primitives, because that only hides the type mismatch. I still need to check that buildRecoveryScores accepts the entity-typed daily lists, and that whoever builds this flow passes the new triple. A test should feed one triple and assert that exactly one recovery result is emitted per upstream value.